NoteUpdater's help screen and a few of its other composable pieces need Compose entry points that the shared Java call helper does not offer yet. These include a material3 scaffold with a scrolling top app bar, remembered lazy-list and saveable state, a filled tonal button, a float animation, providing several composition locals at once, a composed modifier element and the key-hash update a node makes. Without these routes the callers cannot reach the library, so the help screen cannot be built or shown. The helper should route each of these calls with unchanged argument and flag meanings.

ComposeCalls is a set of static Java forwarders that compiled callers use to reach Compose. Each one takes the caller's arguments plus the composer, the changed flags and, where needed, the defaults mask, and passes them through. It already covers the animateDp and animateColor variants through AnimationForwarders, a CompositionLocalProvider with one value, OutlinedButton, the navigation and system bar insets, and several other helpers. NoteUpdater's help screen now needs more than that. It builds a Scaffold with a top app bar whose scroll behaviour needs a fling decay, a lazy list with remembered state, a saved value, a FilledTonalButton, a float animation, and a provider with several values. appendModifier now chains a composed modifier instead of the old callback element, and the node code updates its composite key hash.

Most of these are plain forwards, where the only care is to keep parameter order so the changed and defaults bits keep their meaning. FilledTonalButton follows the OutlinedButton pattern: ten real parameters and content as a raw Function3. The multi-value CompositionLocalProvider takes the ProvidedValue array and a raw Function2. rememberSplineBasedDecay is called with changed set to 0.

rememberLazyListState takes its arguments in the order the callers use: index, offset, changed, then composer. I reorder them for LazyListStateKt and pass a defaults mask of 0, so both initial values are used as given. The composed modifier goes on Modifier.Companion with NoInspectorInfo, since the callers supply no inspector data.

Three cases are less direct. The first is Scaffold. material3 takes FabPosition and Color as value classes, which gives it a mangled JVM name that Java cannot call. Instead of reaching for that name, I route through the Kotlin forwarder Scaffolds.Scaffold. It takes the position as an Int and the colours as packed longs, in the real order, so the callers' masks stay valid. Its slots return Any?, so the callers' ComposableLambda instances fit.

The second is rememberSaveable. The saveable API has a MutableState overload with the same erased shape. An untyped call could resolve to the wrong overload, so I give an explicit type argument and cast the saver and init to their generic forms.

The third is animateFloatAsState. The callers pass target, spec, label and listener and leave out visibilityThreshold, yet their defaults mask still counts the real parameter positions. Per that mask, bit 4 marks the threshold as defaulted, so the library uses its own value. I put 0.01F in the missing slot, and it is never read.

applyKeyHash receives the hash, the composer, the setter and an outer composer. It only needs MiscUtilsKt.setIfChanged on the first composer with the boxed hash, so the outer composer goes unused. I should check that the callers always pass the same composer in both places.

The file header also needs to list the new routes and the Scaffolds forwarder. The NoteUpdater side changes with this work, in its cached vector types, in appendModifier and in fitsWithinWidth.

Tests should check a few things. A defaulted threshold on animateFloatAsState must still animate and settle. rememberSaveable must return the plain value, not a MutableState. Colours and the FAB position must survive the trip through the Scaffold forwarder. rememberLazyListState must start at the given index and offset. The help screen must compose with its top bar and scroll behaviour in place.